The generated database class hands out its DAOs under the wrong names. Asking for the conversation DAO returns the contact DAO and the reverse, the deletion getter returns the contact-field DAO, the waypoint getter returns the reaction DAO, and the call-log and migration-helper getters are crossed too. The contact DAO type is also pulled from the wrong package. Every getter should return the DAO its name promises, so callers and a database test can reach contacts, conversations, reactions, waypoints and call logs without guessing.

Today MeshDatabase_Impl overrides abstract getters whose names do not match their return types. getDeletionDao returns ContactFieldDao, getConversationDao returns ContactDao, getContactDao returns ConversationDao, getWaypointDao returns ParagraphLayout, getMigrationHelper returns MultiHolder, and getCallLogDao returns BidiLayoutCache. The ContactDao import comes from dao rather than app.mesh.dao, where the other DAOs live. Each getter lazily builds its DAO with double-checked locking on a volatile field, and that part works. The trouble is only the labels, so a caller that trusts a name gets the wrong object.

I want to rename the getters to match what they return: getContactFieldDao, getContactDao, getConversationDao, getReactionDao, getCallLogDao and getWaypointDao. I also want to point the import at app.mesh.dao.ContactDao. The backing fields such as _conversationDao and _contactDao keep their crossed names. They are private to the class and renaming them adds churn without changing behaviour, but I could tidy that later. Because these are overrides, the abstract declarations in MeshDatabase have to be renamed in step, with the same import fix. One pair simply swaps names, getContactDao with getConversationDao, while getWaypointDao and getCallLogDao are reused for other types. So any existing caller will now get a different type under a name it already uses. The compiler should flag most of these, but I still need to look for callers that cast results or pick DAOs by name. Callables that cast their owner to a particular DAO class probably need checking as well.

A test should open the database fresh and confirm that each getter returns the DAO type its name implies. It should check that repeated calls give the same instance. It should also write through the contact, conversation and message DAOs and read the values back, so that a crossed mapping fails loudly.